The recharge/pay dialog handles gateway payments through an Alipay-specific result handler and a launcher from a package that no longer matches where the payment code lives. Payment outcomes, Alipay or WeChat Pay, should reach the dialog through one consistent result path so users see the right outcome.

Today DraderaPayDialog takes PayLauncher from the pay package and builds its payHandler as an AlipayResultHandler, next to a PayResultReceiver registered for broadcast results. The launcher now lives under the alipay package, which is also where the result codes the tests use sit. So the import has to follow it, or the dialog stops compiling. The handler name ties the dialog to one provider. WeChat Pay answers arrive differently: WXPayEntryActivity broadcasts a code, 0 when paid, which the receiver probably picks up. I want the handler to be a general PayResultHandler that reads the shared result codes rather than Alipay's own strings.

I keep the handler-plus-receiver pair instead of merging everything into the receiver. The Alipay SDK probably still reports back on a background thread that posts a Message, so a Handler remains the natural bridge. Other callers of the old handler or the old package still need a look. A test should launch a payment from the dialog and check two things. A paid result through either route gives the same success outcome. A cancelled or failed code does not.